In PoiSearchAdder, each entity is cast to SearchEntity inside the loop that builds search result items, and the result is held in a second variable. The cast looks unneeded and makes the code harder to read. The same result items should be built straight from the entity, with no change in behaviour.

Inside the loop, the code casts `entity` to `SearchEntity` and stores it as `searchEntity`. It then reads `iconUrl` and `mapDataType` from that variable and passes it to `sri.setSearchEntity`. Everything else in the loop already reads from `entity` directly: `name`, `getPropertyId()`, `getName()`. That suggests the entity is probably already typed as `SearchEntity` and the cast does nothing. I still need to check the declared element type of the collection being iterated. If it is a wider type, removing the cast breaks compilation rather than behaviour, so the compiler will tell me.

I'll use `entity` everywhere and drop the intermediate variable. I'm not keeping the cast "for safety": if the static type already matches, an explicit cast only hides a future type change behind a runtime exception. Nothing else needs to change. An existing test should still pass and confirm the outputs are unchanged. It should cover the icon URL, the "12:Cafe"-style id, the building subtitle only appearing when a property has more than one building, and the search entity attached to the item.